ASN1Enumerated uses names that say nothing. The content field is `a`, the caching factory is `n`, the encoding override is `h`, and the equality override is `g`. Even the constructor comment refers to "n". Anyone reading or changing how ENUMERATED values are stored, encoded or compared has to trace each name before making sense of it. I want the field and methods to have descriptive names, matching the renames being made across the primitive and constructed types, with no change in behaviour.

Right now ASN1Enumerated keeps its raw content bytes in `a`. The constructor stores the caller's array without copying it. The static `n` returns a cached instance for single-byte values 0 to 11, makes a fresh copy for longer input, and rejects empty input. `h` writes tag 10 followed by `a` through `writeEncoded`. `g` compares content bytes with another ASN1Enumerated. hashCode and encodedLength also read `a`. Nothing is wrong with the logic; the problem is only that the names are opaque.

I'm renaming `a` to `contents`, `n` to `fromOctetString`, `h` to `encode` and `g` to `asn1Equals`. The constructor comment that mentions the copying factory needs to point to the new name. `h` and `g` are overrides of ASN1Primitive, so I can't rename them here alone. The base declarations and every other subclass have to change together, and BERSequence is one of them. Output stream helpers such as `c` become `write` in the same pass. The field and the factory are package-level, so other callers in the package probably use `n` or `a` directly and need updating too. I'll check them with the compiler rather than grep alone.

Tests should show behaviour is identical. Single-byte values 0 to 11 should still return the same cached instance. Multi-byte input should be copied, so mutating the caller's array afterwards doesn't affect the object. Empty input should still be rejected. The encoding should start with tag 10, and equal content bytes should give equal objects and equal hash codes.